The home-details tests carry their own private helpers for opening a home's details drawer and for pumping the main looper while drawing the window. AgentTest has the same helpers, copied. Two copies of this delicate wait-and-draw loop and of the drawer-opening steps will drift apart, and the next test class that needs details would copy them again. The wanted outcome is that any test class can open a home's details and wait with the window drawn through the shared screen fixture. The tests should keep the same behaviour and the same 30-second limit.

DetailsTest has two private helpers today. open(int id) imitates what a card tap does after it has stored the home's id. It unlocks the end drawer, resets state through MapActions.resetState, sets appState.pendingCount, shows flipper page 0 and hides the loading bar. Then it opens the end drawer, clears propertyMapController.presenter and waits until the presenter is set again. await(BooleanSupplier) idles the main looper in 50 ms steps and draws the decor view into a bitmap-backed Canvas after each step. It throws "timed out" after 30 seconds of wall time and sleeps 10 ms between rounds. The drawing matters because the drawer's slide animation only moves forward in draw.

AgentTest needs exactly the same two steps. It imports Bitmap, Canvas, Looper, Gravity, Duration and MapActions for its own copies. That duplication is the real problem. Neither copy belongs to the test class; both depend only on the activity, so they belong to the shared MainScreen fixture. MainScreen already has an await that polls with a 20 ms sleep and does not draw, plus settle for delayed work. These helpers fit beside them.

I move both into MainScreen as package-private methods, awaitDrawn and openDetails. I keep the bodies unchanged: the 50 ms idle step, the draw of the decor, the 30 000 ms limit and the 10 ms sleep. I could fold the drawing into the existing await instead. That would change how the tests that use await today are timed and drawn, and some may depend on the undrawn, 20 ms behaviour. A separate name keeps the two kinds of wait apart and makes the difference visible at each call site. I also keep the ordering in openDetails. The presenter is cleared just after openDrawer and before the wait, so the condition only holds once the drawer listener has loaded the home again.

In DetailsTest every open(...) becomes screen.openDetails(...) and every await(...) becomes screen.awaitDrawn(...). That includes the bodies of the private click and close helpers. The one existing screen.await call, which waits for a view holder in the card-tap test, stays as it is. Then the private helpers go, along with the imports that only they used: Bitmap, Canvas, Looper, Duration and MapActions. Gravity stays, because close() still calls closeDrawer(Gravity.END). AgentTest gets the same treatment and loses its duplicate imports. The openDetails Javadoc now points to DetailsTest.aCardTapShowsTheHomesFacts by its class name, since it no longer lives in that class.

I have to watch for a few edge cases. awaitDrawn reads decor width and height when it builds the bitmap, so the window must already be laid out with a non-zero size. That is the same requirement as before, and openDetails is only called after the screen fixture is set up. The loop checks done before its first step, so a condition that already holds returns at once, with no draw and no looper progress. click() relies on that being unchanged when it passes () -> true. The timeout is measured on wall time, not the looper's clock, and that stays the same.

No new test is needed. Success means the existing DetailsTest and AgentTest cases still pass with the shared helpers. That covers the cache reopen, the fifth-open rating dialog, the drawer closing, the markers and the panorama tap. Together they exercise the drawer animation and the presenter wait, so they are the right check that nothing changed in behaviour.